Several setters and list/date helpers in the SDK's facade implementation classes cast values to a type they already have. Examples are QBIdType parameters cast back to QBIdType, a Calendar's getTime() result cast to Date, and typed list elements cast to their own type. These casts add clutter and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In EstimateHeaderImpl, setSalesTermId and setDiscountAccountId take a QBIdType parameter. Even so, they cast it to QBIdType when they cache it in salesTermIdImpl or discountAccountIdImpl. They cast it again before calling getQbdIdType or getQboIdType on the DTO branch they pick. Casting a value to its own static type does nothing at runtime: no conversion happens, and it cannot throw. So I can drop the casts and keep the null checks and the qbd-versus-qbo branching as they are. The same pattern appears in PurchaseOrderLineImpl's classId, itemId, uOMId and overrideItemAccountId setters. I'll clean those up together, along with the redundant element cast in InventoryTransferImpl, the list cast in QBDepositImpl's addAll, and the Date casts on getTime() in QBFixedAssetImpl.

I'm not adding null handling or turning the branching into a helper. That would widen a purely cosmetic cleanup into a change in behaviour. I'm also not touching the comments about cache semantics, since they stay accurate. The main thing to check is the generic casts, such as the DepositLine list. Removing them must still compile without raw-type or unchecked problems, which depends on the declared type of lines and is worth confirming. Existing setter/getter round-trip tests should keep passing unchanged. A useful test pins that a null value clears the cache and sets null on the DTO.